The provider methods in HomeModule carry misleading names and parameter names. The navigator is provided by "providePresenter", the view by "provideViewModel", and the presenter by "provideController", with parameters named HomeListener and HomeViewModel. This makes the dependency graph confusing to read and maintain. Each binding should be named for the type it produces.

Right now HomeModule's providePresenter returns a HomeNavigator, provideViewModel returns a HomeView, and provideController builds the HomePresenter from parameters capitalised like types, HomeListener and HomeViewModel. The generated factories follow those names. PresenterProvider is really a Provider<HomeNavigator>, and the component fields are homeListenerProvider, viewModelProvider and controllerProvider. Anyone reading the wiring has to translate every name. I'll rename the module methods to provideNavigator, provideView and providePresenter, and give the parameters plain lowercase names, navigator and view. Their behaviour stays the same, and each presenter still gets its own new CompositeDisposable.

The module rename only works if the factories and the component move with it. PresenterProvider has to become a Provider<HomePresenter> that takes a navigator provider and a view provider. The navigator and view factories get matching names. In DaggerHomeComponent, the fields and the create calls need updating, and so does injectHomeActivity. The DoubleCheck wrapping and the initialisation order, where the presenter comes after the navigator and view, must stay as they are. Any leftover references to ControllerProvider or ViewModelProvider probably need a search. A test should confirm that the injected view and the view inside the presenter are the same cached instance.